The visibility toggles for the button bar, and for several privacy-settings and web views, pass raw integers such as 0 and 8. A reader has to know that 0 means visible and 8 means gone. The calls should state their intent plainly, and behavior must not change.

In the button bar listener, when the button bar mode check passes, the code looks up the FrameLayout R.id.bw through findCachedView, skips the call if the lookup is null, and passes 8 to setVisibility. When getButtonBarMode() returns 1 it passes 0 instead. These numbers are just the framework's View.GONE and View.VISIBLE values. The same literal pattern appears in the privacy verify and cancel actions, in PrivacySettingsFragment, and in WebFragment's header bar and fullscreen-restore handling. I will use the named constants in all of those places. A small shared helper would be another option, but it hides nothing worth hiding and adds a layer, so I am not choosing it.

This file needs an import of android.view.View, and the privacy cancel action needs one as well. I still need to check the other files for that import. Since the constants resolve to the same integers, a test only needs to confirm that the bar is GONE in the first branch and VISIBLE in mode 1, and that a null lookup is still skipped.